The navigation direction classes for going from the tools screen to the preview screen and the story maker implement an interface we can't read, `d.t.n`. Their methods are named `a()` and `b()`, and they call helpers like `i.o.b.j_2.e`. That makes it hard to see that they are Navigation directions, and it ties them to odd names. They should use the standard AndroidX Navigation and Kotlin names, and their behaviour should not change.

Right now ActionToolsToPreviewDirections implements `d.t.n`. It returns the action id `R.id.action_toolsFragment_to_previewActivity` from `b()` and builds the argument Bundle in `a()`. It checks the constructor argument with `i.o.b.j_2.e` and compares equality with `i.o.b.j_2.a`. Judging by how they are used, these map onto `NavDirections` with `getActionId()`/`getArguments()`, and onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those names and keep the logic exactly as it is. The bundle key stays "intCaptionText" because PreviewActivityArgs.fromBundle reads that key, and a mismatch would throw at the receiver. The null check on the caption stays as well.

Renaming the methods and the interface together is needed, because `@Override` only compiles if the signatures match `NavDirections`. ActionToolsToStoryMakerDirections gets the same treatment. Callers that call `a()` or `b()` directly, or cast to `d.t.n`, still need a look across the project. A test should check that `getActionId()` returns the preview action id, that `getArguments()` holds the caption under "intCaptionText", that equal captions compare as equal, and that a null caption throws.